In the device list screen, the divider set up for the recycler view sits in a variable called `verticalDivider`, yet it is built as a horizontal divider. The misleading name makes the layout code harder to read. It should be renamed to say what it is, with no change in behaviour.

In `BleSearchListChangeFragment`, the setup code builds a `HorizontalDividerItemDecoration` through its Builder, using `Color.LTGRAY` and a size of 1, and then passes it to `lvRecycler.addItemDecoration`. The local holding it is named `verticalDivider`, which says the opposite of the type it holds. A reader could think a vertical separator is added somewhere. This is a cleanup that other files are getting too, such as `lstName` becoming `keys` and `images` becoming `avatarView`.

I'll rename the local to the neutral `divider` instead of `horizontalDivider`. The type already says horizontal, and there is only one divider here. The variable is used in just two places, the declaration and the `addItemDecoration` call, so both get the new name. The colour, the size and the order of setup stay exactly as they are. No new test is needed. The existing build and any UI checks only have to show that the list still draws the same light grey one-unit divider.